The sticker icon class carries public named constants for its four corner positions, which makes its surface larger than it needs to be. The corner a handle sits on should be given as a plain integer from 0 to 3, with the mapping documented on the class. Every caller, including the sticker view tests, has to keep building and behaving the same.

Right now the setUp in StickerViewTest builds its three handles with StickerIcon.LEFT_TOP for delete, RIGHT_TOP for flip and RIGHT_BOTTOM for scale. Once those constants leave StickerIcon, this test no longer compiles. I want to pass the raw positions instead. The class comment will carry the mapping: 0 left-top, 1 right-top, 2 left-bottom, 3 right-bottom. So delete becomes 0, flip becomes 1 and scale becomes 3. The values are the same as the constants held, so which corner each handle lands on, and which touch reaches which event, should not change.

I could define local named constants in the test to keep it readable. That would just rebuild what is being removed, and a single setUp with a documented mapping does not need them. Any other code that still refers to the old names will also need updating; I still need to check for such callers. The existing tests should keep pinning delete at left-top, flip at right-top and scale at right-bottom, so a wrong number shows up as a failing touch on the wrong corner.